Several parts of the loading screen code are hard to read because of meaningless names. The dialog methods take parameters called `str` and `str1`, the parsed `data` object is `jsonObject1` in three places, and the link span constructor takes a bare `str`. A nearby popup callback uses `i`/`i2` and passes raw numbers to `setVisibility`. Anyone changing the privacy or update dialogs has to trace call sites to learn which string is the title and which is the URL. I want these names to say what they hold, with no change at all to how the screen behaves.

Right now `showPrivacyDialog(String str)` passes `str` straight into a `UrlLinkSpan`, so it is the privacy policy URL. `showPopupDialog(String str, String str1)` uses `str` as the dialog title, and sets it only when `TextUtils.isEmpty` says it is not empty. It passes `str1` to a `LinkSpan` attached at offsets 10–19. In the privacy-config handler, the base-URL handler and the cover-image handler, the `data` object from the response is named `jsonObject1`. From that object the code reads version, popup_desc, is_show_again and url; or base_url; or cover_id, android_normal, url, open_type and miniprogram. Nothing in these names tells a reader which string is which, and the positional `str`/`str1` pair is the easiest to mix up at a call site.

The fix is to rename and nothing else. The privacy parameter becomes `privacyUrl`, the popup parameters become `title` and `url`, and every `jsonObject1` becomes `dataObj`. `LinkSpan`'s constructor parameter becomes `url`, which matches how it fills `linkUrl`. I thought about pulling the repeated "optJSONObject("data") then null-check" into a helper, since the same shape appears three times. That would change control flow in handlers that return early and call `proceedAfterPrivacy` or post delayed messages, though, and I want this pass to carry no behaviour risk. Consistent naming already makes the three sites read the same.

Scoping needs care. Each `jsonObject1` is a local inside its own handler. The base-URL one sits inside deeper nesting, probably an anonymous callback, so I need to check that no outer variable called `dataObj` is captured or shadowed there. In the privacy handler there is already a local `url` read from `dataObj`. That one lives in a different method from `showPopupDialog`'s new `url` parameter, so they don't collide, but I'll confirm that no field named `title` or `url` on the activity is read inside those dialog methods. A new parameter with that name would silently shadow it. `titleText` and `linkText` are different identifiers and are not affected.

The same cleanup goes into `RegistrationRewardCallback.onConfigLoaded`. `i` becomes `showFlag`, `str` becomes `url` and `i2` becomes `shownCount`. The literal `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, which needs an import of `android.view.View`. Those constants equal 0 and 8, so the calls do exactly what they did before. The logic stays as it is. A flag of 1 shows the popup while the per-user count is below 3, then increments it. The one-time flag shows the title icon on the first qualifying result and hides it afterwards. Any other flag hides the icon.

The hardcoded span offsets (90–99, 161–170, 10–19, 20–29) and the reuse of `privacyDialog` by `showPopupDialog` stay untouched. The comments already document them, and touching them here would mix a behaviour question into a naming pass. Callers of the two dialog methods and of `LinkSpan` pass arguments by position, so they need no edits. I'll still search for any reflective or string-based lookups by parameter name, though that seems unlikely.

A test should show that behaviour is identical. `showPopupDialog` with a non-empty title sets the title text and leaves the default when the title is empty, and the click span it builds carries the given URL. `showPrivacyDialog` attaches a `UrlLinkSpan` holding the passed URL. For the callback, the count-below-3 boundary should still hold: counts 0, 1 and 2 show the popup and 3 does not. The icon should be VISIBLE only on the first flag-1 result and GONE after that and for any other flag. The three JSON handlers should still fill the same fields from a sample `data` payload.